Two problems come up when thumbnails are cached to disk. When a JPEG write fails partway, a truncated file stays on disk, and later loads may read it as a valid cached thumbnail. Separately, two concurrent loads of the same image can both start background writes to the same resized file. A failed save should leave no partial file, and each target path should have at most one write in progress.

Right now saveBitmap catches an IOException, reports it through AppConstants.reportException, and returns the File anyway. Whatever bytes were flushed before the failure stay on disk, so a half-written JPEG can look like a good cache entry. I'll call file.delete() right after reporting the error. The method still returns the File, so callers keep the same contract, but the file is now probably absent rather than partial. I'm keeping the rest of the catch block, including the parent-directory handling, as it is, and I'm updating the doc comment to match the new behaviour.

In the producer path, writingFiles.add(resized.getAbsolutePath()) runs on its own, and its return value is ignored. So two callers can both get past the null check on copy and both submit a write for the same path. Set.add already returns false when the path is present, so I'll make that result part of the condition. That turns check-and-mark into a single step, provided writingFiles is a concurrent set, which I still need to confirm. The finally block that removes the mark stays as it is.

A test should check that a forced IOException leaves no file at filePath. A second test should check that overlapping loads of the same path submit exactly one background write.